The home screen tests build MainActivity directly instead of reaching it through the splash, the way a user does. The tests also check "the app opened X" by hand, taking the next started intent and comparing class names. That check fails when an earlier, unrelated start, such as the splash opening the home screen, sits in the queue ahead of the one that matters. Other test classes need the same home-screen setup and the same intent check, so both should be shared. The tests should follow the real launch path and should not be fragile about the order of started activities.

Right now HomeTest has its own static home() helper. It calls Robolectric.buildActivity(MainActivity.class).setup() and then waits until the news list has at least six items and the online-rally list has exactly two children. Two tests do the intent check inline. They call shadowOf(...).getNextStartedActivity() and assert the component class name: the splash test checks for MainActivity, and the rally-card test checks for PreRallyActivity. AppHost already has next(cls), which waits for an intent of the given class and builds that activity. The waiting and matching logic lives inside next() and can't be used alone, so tests that only want to inspect extras like "link" or "noticiasList" repeat it and lose the skipping of unrelated intents.

I'll split next() in AppHost. A new started(cls) waits for and returns the next intent of class cls, passing over any others started before it. next(cls) becomes a thin wrapper that builds the activity from started(cls). home() moves into AppHost as a public static method and now builds SplashActivity first, then reaches MainActivity through next(MainActivity.class). The wait for six news rows and two rallies stays the same. With the path going through the splash, the splash test's name no longer needs "AfterItsDelay". HomeTest's two inline checks become started(MainActivity.class) and started(PreRallyActivity.class), and the assertions on extras stay as they are.

The edge case I care about is a splash left over from an earlier step still firing a MainActivity start while a PreRallyActivity intent is wanted. started() has to skip past that intent, not fail on it. The tests should pin down that the rally card still opens PreRallyActivity with "harmonogram.php?r=102", and that the ERC broadcast still yields a MainActivity intent with a non-empty "noticiasList". The new test classes should be able to use home(), started() and next() from AppHost.